The inventory and storage-box menu actions in GameScr call network methods whose names only describe the packet shape, such as sendByteId, sendByteAction16, sendByteAction17, sendByteAction108, sendByteRequestF, sendEmptyRequestG, sendEmptyRequestH and sendShortIdWithLoop. From the call sites you cannot tell which one unequips, drops, moves an item between bag and box, sorts, unmounts or picks up. That makes the menu code hard to read and easy to wire wrong. These methods should carry names that say what each action does. Behaviour should not change.

In performAction, each menu id maps to a Service call named after its wire format, not its purpose. Case 25004 calls sendByteId(index). Case 25006 calls sendByteAction17 and case 25010 calls sendByteAction16. Cases 25007 and 25008 call sendEmptyRequestG and sendEmptyRequestH right after me.bagSort() and me.boxSort(). Case 25011 calls sendByteRequestF and case 25014 calls sendByteAction108. The fire-key handler calls sendShortIdWithLoop with attackedBy.typeId. The menu structure tells me what each one means. 25014 is reached from the equipped list, so it unmounts. 25006 is reached from the box list, so it moves box to bag. 25010 is bag to box, 25011 drops, 25004 unequips, and the fire key picks up. I name them that way: unequipItem, boxToBag, bagToBox, sortBag, sortBox, dropItem, unmount and pickUpItem.

I rename the methods rather than add wrappers, because wrappers would leave two names for every packet. A rename has to reach every caller. In Service, the parameters named action, and sendByteId's id, become index, which is what GameScr passes, and useItem's itemId becomes index too, along with its comment. The bodies stay as they are: the same opcode bytes (15, 16, 17, 108 and the others) and the same single writeByte. In GameCanvas, sendItemList and sendItemListAlt become collectItems and collectItemsToBox, and sendByteInt becomes splitItem. I still need to search the project for other callers of each old name, since any leftover reference breaks the build.

Nothing should change at runtime, so the check is that it compiles. The menu ids should also still produce the same opcodes and payloads as before. One case is worth a test: after the rename, 25006 must still send opcode 17 and 25010 opcode 16, because swapping those two is the easiest mistake to make.